On the music-by-type screen, tapping collect or uncollect on a song and then refreshing the list before the server replies can update the wrong song's favourite state. It can also crash if the list got shorter. The reply should mark the song that was actually tapped, whatever happened to the list in the meantime. If that song is no longer shown, nothing else should be touched, and the screen should not crash.

At the moment, addCollect and cancelCollect hold on to the integer pos from the moment of the click. Their onSuccess callbacks later call list.get(pos).setMf_status(...) and notifyItemChanged(pos). The request is asynchronous. If a swipe refresh or a load replaces or reorders list before the reply arrives, pos may point at another row, so that row gets the wrong flag. It may also point past the end, and list.get then throws. The existing comment in addCollect already describes this hazard.

My fix is to take the Music object at click time, while pos is still valid, and set mf_status on that object in the callback. I then look up its current position with list.indexOf(item) and call notifyItemChanged only when the index is non-negative. Re-reading by position would repeat the bug. Matching by mid would also work, but it depends on the refreshed data, and it would need a loop when the object reference is already at hand. One edge case remains. If a refresh builds new Music instances, indexOf probably won't find the old object, unless Music overrides equals, which I should check. In that case the flag lands on a detached object and the refreshed row keeps the server's value, which is acceptable. cancelCollect needs the same treatment. A test should tap collect, clear and reload the list before the callback fires, and check that no other row changes and nothing crashes.